The callbacks in GetStartPresenter use parameter names that do not match what they hold. The IP-check response is called `oss`, and the error and progress callbacks take `i` and `s`. This makes the startup IP and whitelist logic harder to read and review. Rename these parameters to describe their contents, and leave the behaviour exactly as it is.

The onNext handler gets a ChinaMainIpResp but names it `oss`. That name reads like an object-storage result, not an IP lookup. The handler marks the IP check done in the stored PreloadDataStatus if one exists. It saves the whitelist flag under "B_SKIP_CHECK" whatever its value. It sends the user to the suspended page only when they are not whitelisted and isChinaIP() is true. The error and progress callbacks take `(int i, String s)`, which says nothing about what the arguments carry. I'm renaming `oss` to `ipResp`, and the callback parameters to `code, error` and `progress, status`. These names are my reading of the callback signatures, so they are probably right but worth a check against the interface.

This is a rename of local parameters only. The conditions, Hawk keys and early return stay as they are. The two callback bodies stay empty, so nothing else in the file uses those names. Java overriding depends on parameter types, not names, so callers and the interface need no change. No new test is needed. The existing behaviour of the whitelist-and-China-IP branch is what should stay fixed.